Tests that open another screen, such as Settings or the Twitter web sign-in, only inject the result into the screen that started it. The starting screen never pauses, stops, restarts or resumes the way it would on a device, so bugs that depend on those lifecycle steps go unnoticed. The test rule should be able to cover and uncover an already running screen realistically. Separately, multiple donations should be allowed by default instead of being switched on inside individual tests.

Right now the rule's teardown idles the main looper and then calls setAllowMultipleDonations(false). The tests that start another screen call shadowOf(activity).receiveResult straight away. The caller stays resumed the whole time, which a device never does. To fix that I need a controller for an activity that is already set up. I can't use ActivityController.of, because it would attach the activity a second time. So I build the controller reflectively with ReflectionHelpers.callConstructor, passing the activity and its intent, and mark its "attached" field true. That internal detail is fragile across Robolectric versions and I should recheck it when upgrading. With that controller, cover does pause then stop, and uncover does restart, then delivers the result, then resumes, mirroring the order a device uses: onActivityResult before onResume. Both helpers idle afterwards, so callers can drop their own idle calls.

The callers change with this. The Twitter sign-in helper covers the screen before answering. The profile test launches SettingsActivity for real, backs out of it, and forwards that screen's own result code and intent. The logout test covers MainActivity, then destroys both old screens once onboarding starts its new task. Teardown now leaves multiple donations allowed, so the per-test override in SocialJobsTest can go. Tests should pin down that the result arrives after the restart and that the profile name refreshes on return.